The hover item renderer stores the client's text renderer in a local variable that is used only once, and it imports a type solely for that variable's declaration. This is small clutter. The aim is to tidy the renderer so it reads more directly, with no change in behaviour.

Right now the render method in HoverItemsRenderer reads client.field_1772 into a local of type class_327, then hands it straight to context.method_51431 to draw the stack's overlay. The local has no other use, and it is the only reason class_327 is imported. I'm passing client.field_1772 directly to method_51431 and dropping the import. The draw calls, their order and their arguments stay as they are, and so do the matrix push, scale, translate and pop. Rendering output should be identical.

The bounce code in the handled-screen mixin gets the same kind of tidy-up in this pass, folding a one-use timestamp local into the expression. I'll check that nothing else in the renderer refers to class_327 before removing the import. No new test is needed. Building the project and checking that the hovered item still draws with its overlay at the same scale is enough.